On the chat preferences screen, once a save has succeeded, the next click closes the screen but still goes on to run the OK-button handling. A failure while handling the login result is also silent. The stale wait dialog also lingers. Clicks after a successful save should only close the screen, and login errors should be shown to the user.

Right now the click handler calls weAreDone() when mSaveSettingsWorked is set, then falls through into the v == mBtnOk branch. That branch reads SharedPreferences and probably starts another save on a screen that is already finishing. An early return after weAreDone() fixes this. It is simpler than wrapping the rest of the handler in an else. In the login-result handling, the catch block only prints the stack trace, so the user gets no feedback. I'll add a long Toast with the exception text. Also, after mWaitDialog.cancel() the field still points to the cancelled dialog, so a later null check would treat it as live. Setting it to null matches what the chat screen does with its own dialog.

A test should click again after a successful save and check that the activity finishes without a second save. It should force an exception in the login-result path and assert that the toast appears. It should also check that the wait-dialog field is null afterwards.